The HTML-to-plain-text step in ComponentDispatcher calls whitespace helpers under unclear names (Cv.l_2.R, Bv.c_2.a, Cv.s_2.J) that the jsoup library the project builds against does not provide, so the file does not compile. It should use jsoup's real API while keeping the same output: whitespace collapsed outside preformatted content, and exactly one space separating blocks and line breaks.

The visitor appends into a StringBuilder. For a text node (Cv.s_2) whose parent does not preserve whitespace and which is not a data node (Cv.d_2), it collapses whitespace runs. Otherwise it appends the text as it is. For a block element or a br, it adds one space, but only if the builder is non-empty and its last character is not already whitespace. When leaving a block element that is followed by text or by a sibling that does not format as a block, it adds the same guarded space. The logic is fine. The problem is only that the three helpers it relies on do not resolve against jsoup.

I'll call org.jsoup.internal.StringUtil.appendNormalisedWhitespace directly. Its argument order is different: the builder comes first, then the text, then the strip-leading flag. Swapping the arguments by mistake would not compile, since the builder and the text have different types. The parent-preserves-whitespace check and the last-char-is-whitespace check go through two small helpers, preserveWhitespace and lastCharIsWhitespace. I still need to confirm they are defined in this package. The file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach the non-public members involved. The node accessors F, B, r, E and t come from the extension file in app.core.

Tests should check these cases:
- Adjacent paragraphs give "a b".
- A br between words gives a single space.
- Repeated spaces collapse.
- Pre content keeps its whitespace.
- Nothing is added to an empty builder or after trailing whitespace.